On the playback screen, tapping the play button hides the background right away, before the network check runs. If playback is then refused on a non-Wi-Fi network, the user is left with no background and no video. The background should stay until playback actually begins.

Right now the click handler for imv_play_video sets rlBgContainer to GONE first and only then decides whether to play. On Wi-Fi it calls playVideo() directly. Otherwise it asks LiveUtils.canPlay(context, 1), and when that returns false nothing plays. The background is already gone at that point, so the screen ends up blank. The existing comment even admits this ordering. The cause is simply that hiding the background is tied to the tap rather than to playback starting.

The fix I'm going with is to hide rlBgContainer inside each branch that calls playVideo(). That keeps the Wi-Fi and canPlay paths exactly as they are, and the refused case leaves the background visible. Folding both branches into one condition would also work. I'd rather not restructure anything, though, and canPlay has to be evaluated only when Wi-Fi is off. If canPlay shows a prompt and plays later through some other path, that path probably needs to hide the background itself; I need to look at LiveUtils to confirm. A test should pin down two things: the background stays visible when canPlay returns false off Wi-Fi, and it is hidden in both playing branches.